The PSD2 OTP signature screen still calls helpers by names that the shared application, error-handler, navigator and OTP-sending classes no longer use. The rest of the app is moving to the current names, so this screen must follow or the build stays broken. Behaviour must not change. A preset signature still comes first. A pending stored value comes next, and it is sent as an empty string when it equals the entered PIN. Errors still report -600, the callee is still returned to, and a failed dialog still navigates back.

The signing task in OathPSD2OtpSignatureFragment chooses the signature in a fixed order. A non-empty presetSignature wins. Failing that, if the application holds a pending value (today read through getPendingOtp), the value goes out as "" when it equals signData.pin and as itself otherwise. Only then does authToken.signature compute one. A generic exception is logged and reported to the error handler with -600. After the task, a callee fragment is navigated back to before DoSendOtp sends the pass-through signature, and the error branch shows a wrapped dialog and then goes back.

This is a rename to match the API that other screens now use. OathSignaturePlusPinFragment now checks for an already active signature through getStoredSetting, and other screens use handleBackPress for back navigation. So here getPendingOtp becomes getStoredSetting in all three places, handleError becomes reportErrorCode, goBack becomes handleBackPress, returnTo(calleeFragment) becomes showFragment(calleeFragment), and DoSendOtp's send becomes executeOnAltWebView. I keep the fragment's logic as it is and only swap names, because rewriting the priority order would risk changing what gets signed.

The two navigation and sending calls need care. showFragment is being renamed to launchScreen for class-based calls elsewhere, so I still need to check that the overload taking a fragment instance returns to the existing callee and does not push a new copy. The name executeOnAltWebView is unclear, so I also need to confirm it does the same send as before. Tests should pin the empty-string case when the stored value equals the PIN, the fallback to authToken when there is no stored value, and the -600 report on exception.